DoctorManager still reaches into the application object for the signed-in user's id through YeemiaoApp.getInstance().getUserSession(). Other managers are meant to get the current user from the account layer, not the app singleton. DoctorManager should read the user id from that same source, so the app object stops being a place everyone depends on for account state.

Right now ensureAskDoctor reads the user id twice through YeemiaoApp.getInstance().getUserSession().getUserId(). The first time is to compare it with the "userId" cached in the ASK_DOCTOR preferences. The second is to pass it as the doctor id to requestDoctorDetail. The same pattern appears in AskDoctorManager, ChildSyncManager, FunctionManager, AnalysisManager and JpushReceiver. They are all moving to AccountManager.getInstance().getUser(), so I'm doing the same here. That drops the YeemiaoApp import from this file entirely. I'm not adding a DoctorManager-specific accessor. That would only keep one more path to user state.

The getUser() object has to expose the same getUserId() as the session did. The id is assigned to a long, so a null id would throw on unboxing. JpushReceiver treats getUserId() as possibly null, so this is a risk. It probably happens already when nobody is signed in, but it needs a look. Behaviour should not change otherwise. A test should check two things. A cached userId that differs from the current user still forces a refresh that passes the new id. A matching id with a still-valid cache goes straight to the callback without a request.